Other parts of the launcher need to know whether the launcher may read the system wallpaper at all, apart from the live-wallpaper and bitmap conditions. Today that permission test exists only inside the panel-background decision, so it gets copied or guessed elsewhere. It should be one shared answer.

Right now `useWallpaperBackground` in WallpaperHelper does three things in order. It returns false when `WallpaperManager` reports a live wallpaper. It returns false when `checkSelfPermission(READ_EXTERNAL_STORAGE)` is not granted. Then it tries to get the wallpaper as a bitmap. The permission test is written inline, so any other caller that only cares whether reading is allowed has to repeat that `checkSelfPermission` comparison. A caller might want this before asking for the permission, or before offering a wallpaper-based option. The copies can drift apart.

I'll pull the test into a public static `canReadWallpaper(Context)` that returns true when the permission equals `PERMISSION_GRANTED`. `useWallpaperBackground` will call it as `!canReadWallpaper(context)`. I'm not adding the permission test as a parameter or flag on `useWallpaperBackground`, because that method mixes in the live-wallpaper and bitmap checks that these callers don't need. Its behaviour should stay identical, and the check order stays the same.

Callers that test the permission by hand probably need a look so they can switch over. A test should confirm that `canReadWallpaper` follows the granted and denied states, and that `useWallpaperBackground` still returns false when the permission is denied.